Error logging in the codebase goes through several scattered helpers, such as AppLog.error, AppUtils.logException, AppUtils.error and various extension or top-level logErrorWithCause functions. Logging should go through one consistent entry point. Then failures like the V1 config pull are recorded the same way everywhere, and the duplicate logging paths can be retired.

In V1SettingsButtonPullView, the catch-all around the V1 config pull calls AppLog.error("V1Manager", "Failed to pull V1 config", e). It does this after rethrowing cancellation and before handing failureCallback a message built from the fixed prefix plus e.message, or an empty string when that is null. The rest of the project is being moved onto a single logErrorWithCause in AppUtils that takes the owner or tag first. That helper probably accepts a string tag as well as an object, since DispatchRunnable passes "flow". So I replace the AppLog import with the AppUtils one and call logErrorWithCause with the same "V1Manager" tag, message and throwable.

Nothing else in this view changes. Cancellation is still rethrown, and the dialog text is untouched. Other call sites get the same treatment: the owner argument becomes explicit, and the crash-report code turns to ACRA's logger directly. A test should confirm that a failing pull still invokes failureCallback with the expected text, and that cancellation neither logs nor calls it.